When the Google Play Services security provider cannot be installed at startup, the home screen misbehaves. The error dialog it shows always uses a fixed code of 0, whatever the failure was. So the user never sees the real "update Play Services" prompt. Also, on a device without an up-to-date Play Services, choosing normal or dark mode from the options menu fails, because the helper the menu relies on was never set up. The home screen should show the proper repair dialog when the problem is repairable, and it should keep working, theme switching included, when Play Services is missing or outdated.

Right now the TLS setup in NovaTelaInicialView catches GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException and the two SSL exceptions in one block. In every case it calls GoogleApiAvailability.getErrorDialog with status code 0, then logs through uteis.gravarErro. Code 0 is not a real failure status, so the user never gets the dialog that leads to an update. For the SSL exceptions and the not-available case there is nothing the user can repair, so showing a Play Services dialog there makes no sense either. The fix is to show the dialog only when the exception is a GooglePlayServicesRepairableException, using its getConnectionStatusCode(). The other cases just get logged. I'm keeping the catch as one block rather than splitting it, so that logging and the stack trace stay in one place.

The menu problem is different. According to the code, uteis is created in startApp, and that does not run when Play Services is unavailable. onOptionsItemSelected then calls uteis.setupTheme on a null field. Creating Uteis lazily at the top of onOptionsItemSelected is the smallest fix. Moving its creation into onCreate would also work, but I'd first need to check what else startApp relies on. I'd leave a comment saying why the null check exists.

Tests go in NovaTelaInicialViewTest. One test uses a Robolectric shadow of ProviderInstaller whose installIfNeeded throws a repairable exception with SERVICE_VERSION_UPDATE_REQUIRED. It asserts that ShadowDialog.getLatestDialog() is showing and that the screen still fills txtVersaoMat with "Versão: ". The other test makes GoogleApiAvailability report SERVICE_VERSION_UPDATE_REQUIRED through the project's ShadowGoogleApiAvailability stub. It opens the screen, selects action_modo_escuro, and expects MODE_NIGHT_YES. That checks the menu no longer depends on startApp having run.